The sensitive-field check in app.privacy cannot run on its own. It relies on a crashguard package through CrashGuard.isDisabled and CrashGuard.report, and it reads field text through FeaturePrompt.text. That ties the privacy code to parts it should not need. We want the detector to depend only on the app's own failure guard and on the TextView itself. It must still hide password, card-number, phone and email fields, and still treat a failure as "not sensitive". We also want to cover it with a plain Robolectric test.

SensitiveFieldDetector has six private checks and a public isSensitiveView. Each check starts by asking CrashGuard.isDisabled whether the detector is switched off and returns false if so. Each wraps its body in try/catch, sends any throwable to CrashGuard.report and answers false. isSensitiveView asks the same question keyed on the class and adds an outer runCatching. The two text-based checks, isCardNumber and isEmailAddress, get their text from FeaturePrompt.text(view). The other checks only look at inputType or transformationMethod.

The problem is coupling. The guard comes from the crashguard package, and text access goes through FeaturePrompt, which is probably feature-prompt code unrelated to privacy. I want the detector to use a small guard in a safety package with the same contract. isCrashing replaces isDisabled, and handleThrowable replaces report. handleThrowable logs the throwable and marks the object in a weak-keyed synchronized set, so every later isCrashing call for that object returns early. For the text I read view.text.toString() directly. FeaturePrompt.text may have applied its own handling, so I should still check whether any other caller relies on it before treating this as a pure swap.

I could add thin wrapper methods on the old names instead of renaming every call site. But the detector has no reason to keep the old vocabulary. A direct rename keeps the guard-then-try-catch pattern in every check identical and easy to read. The keys stay as they are: the private checks mark `this`, the object instance, while isSensitiveView checks SensitiveFieldDetector::class.java. A failure inside one check therefore disables all six private checks but not the outer entry, and the outer runCatching marks only the class. Since the detector is an object, the instance key is never collected, so once marked it stays marked for the life of the process.

On edge cases: TextView.getText normally returns an empty CharSequence rather than null, so toString is fine. The isNullOrEmpty check in isEmailAddress still rejects empty text. The card check strips only whitespace. "4111 1111 1111 1111" becomes 16 digits, and any length outside 12 to 19 returns false before the Luhn loop. A dashed number such as "4111-1111-1111-1111" is still 19 characters, so it reaches the checksum, and how it fails there matters. If the loop throws on a non-digit, handleThrowable disables the whole detector for the rest of the process, not just that call.

Beyond this file, the new guard class has to exist in safety. Other users of the old crashguard API probably need the same rename, which I still have to look at. The old FeaturePrompt.text usages elsewhere should also be checked before anything is removed.

A Robolectric test should build real TextViews with plain text and call isSensitiveView. It should cover a spaced valid card number (true), the same number with a wrong last digit (false), the dashed form (false), an 11-digit string (false), an email address (true) and ordinary words (false). Because guard state is static and sticky, the email case should come after the dashed case. That way the test also confirms the dashed input is rejected without tripping the guard, since a tripped guard would make the email assertion fail.